Audio downloads requested while a batch download is being set up are silently lost. While the batch runs, the download queue is paused, and any single download requested during that window is thrown away instead of being kept. Starting the manager a second time can also fail with an exception instead of being ignored. Stopping the manager does not reliably end the worker while it waits for a free slot. Requested downloads should be kept and run once the batch finishes, repeated starts should be harmless, and stopping should end the wait promptly.

Right now `TaskQueue.offerTask` checks `paused` and simply skips `queue.offer` when it is set. `downloadAll` pauses the queue while `refreshTask` runs off the caller's thread. So anything that reaches `enqueueTask` in that window is dropped with no signal. The pause is only needed to keep the worker from taking tasks before the batch is fully handled. `takeNextTask` already returns null when paused, so I can make `offerTask` always enqueue and let that check alone gate consumption. The doc comments on `enqueueTask`, `downloadAll` and `TaskQueue` describe the dropping behaviour, so they need rewording.

Starting is fragile too. `enqueueTask` calls `begin()` whenever `!isAlive()`, and `begin()` calls `start()` unconditionally. Once the thread has run and finished, `isAlive()` is false and `start()` throws `IllegalThreadStateException`. I will have `enqueueTask` key off the `running` flag, which is the manager's own idea of whether it is active. `begin()` will only call `start()` when `getState()` is `NEW`, so a second `begin()` sets the flag without trying to start the thread twice. The alternative, creating a fresh thread, does not fit, because the class itself is the `Thread`.

Stopping is the third issue. `takeNextTask` spins in `while (true)`, sleeping 1000 ms until fewer than 5 tasks are in `runningTasks` and a poll succeeds. If `running` is cleared, it never notices. I will check `running` at the top of each pass and return null, which the caller already handles. `runningTasks.add` in the run loop happens outside any lock, while other methods such as `downloadAll` are `synchronized`. They probably touch `runningTasks` too, so I will wrap the add in `synchronized (this)`. I still need to check the collection's type and the other access sites.

Tests should pin down three things. A task enqueued while the queue is paused is executed after resume. Calling `begin()` twice does not throw. After `running` is cleared, `takeNextTask` returns instead of looping while all 5 slots are busy.